The application class does not build against the libraries the project actually uses. Its RxJava, scheduler, disposable and fingerprint (Reprint) imports point at packages that are unclear and do not match the real library packages. It still uses the old androidx emoji package, and it calls a settings query and a scheduler by names that do not line up with the rest of the app. Separately, when the login screen gets a user reply, the main service never hears about it the way it does for its own log-in. The app should compile, and login-screen replies should reach the service.

Right now the application class imports Observer, Schedulers, AndroidSchedulers and Disposable from short packages such as reactivex and schedulers.android, and Reprint from a bare reprint package. None of these look like the real RxJava 2, RxAndroid or Reprint locations. The settings cache at startup calls userSettingDao().getSettings() with subscribeOn(Schedulers.c()). The sibling files being moved at the same time go to io.reactivex and Schedulers.io(), with Timber or logging.Logger2 for logging, and the filter presenter now calls getUserListState() on its DAO. So I'll use the same targets here: io.reactivex.* for the Rx types, io.reactivex.android.schedulers for AndroidSchedulers, com.github.ajalt.reprint.core for Reprint, and androidx.emoji2.text for EmojiCompat and FontRequestEmojiCompatConfig. The query becomes getProfileSettings() on Schedulers.io(), still observed on the main thread. I still need to confirm that the DAO really exposes getProfileSettings() returning an observable of ProfileSettings, and that the emoji2 and Reprint dependencies are declared in the build file.

The login screen needs a way to hand a UserHTTP reply to MainService so it gets the same handling as the service's own log-in. A static entry point on MainApplication fits, because callers already reach the API client and database through it. It calls MainService.getInstance().onLoginResult(user.getStatusCode(), user, true), guarded by MainService.isReady(). I'm not putting the login handling inside the login screen, since that would duplicate what the service already does. When the service is not ready, the reply is simply not forwarded. Whether anything should happen in that case still needs a look.

A test should check two things. First, with the service ready, onLoginResult receives the user's status code, the same user object, and true. Second, with it not ready, nothing is called. The startup settings load should still fill the user cache once the new query emits.